The event subclasses, starting with EvGestionaleSaccheggioCittaSemplice, give the eight constructor arguments they pass to Evento unrelated and misleading names, such as chiave_evento or anno. Every subclass should name these parameters the same way, so readers can tell what each argument means.

EvGestionaleSaccheggioCittaSemplice takes eight arguments (int, String, int, int, int, String, int, Context) and hands them straight to the Evento constructor. Its current names are id, chiave_evento, id_dinastia, id_citta, anno, tipo_caratteristica and valore_carattetistica, which is misspelled. They look like guesses. The sibling classes use other guesses, such as titolo/soggetto, probabilita/immagine or anno/mese/giorno. So the same slot reads as a year in one class and a dynasty id in another. That is confusing and invites a wrong argument order at the call sites that build these events.

I'll rename the parameters in every subclass to one set: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. These probably match the fields of the event data the values come from. Evento's own parameter names probably need a look so they agree. Only names change. The signature types, their order and the super call stay the same, so callers and behaviour are unaffected. A compile of all the event subclasses is the main check, and no new test is needed.